Reading the APK's second dex digest leaves the opened archive handle unclosed on every call, leaking a file descriptor. Also, the stored digest in shared preferences is written asynchronously, so another process reading it right after may see a stale value. Both should be reliable.

In get2thDexSHA1 I open a JarFile on the app's sourceDir and pull the manifest entry for classes2.dex, but the JarFile is never closed, whether the lookup succeeds or throws. Each call leaks an open handle on the APK. Wrapping it in try-with-resources closes it on every path, including early returns and exceptions, and keeps the existing catch handling as it is instead of adding a finally block by hand.

The digest is saved with getSharedPreferences using MODE_MULTI_PROCESS, which suggests another process reads KEY_DEX2_SHA1, probably soon after it is written. apply() only writes to disk in the background, so a reader in another process can get an old or missing value. Switching to commit() makes the write synchronous before the method returns; the cost is blocking the caller on disk I/O, which seems acceptable for a single small string. A test should check the value can be read back right after the call.